Navigator code in the session GUI is split across two APIs. Some classes go through `Navigator` with `fromObject`/`findNavigator` and `getSelectedObjects`/`selectObjects`. Others already use `NavigatorBase` with `getSelectedItems`. The Delete/Backspace key listener should move to the single unified navigator API, so every caller looks up a navigator and reads its selection the same way.

Today `DeleteKeyListener` handles Backspace and Delete the same way. It calls `Navigator.fromObject(e.getSource())` to find the navigator, casts `getSelectedObjects()` to a `ModelNode2` array, and removes each node unless the selection is null. Other listeners in the same package reach the navigator in different ways. Some use `Navigator.findNavigator`, others use `NavigatorBase.findNavigator` with `getSelectedItems`. Having three lookup names and two sets of selection method names for one concept is confusing, and it blocks retiring the older type. I will point this listener at `NavigatorBase`, use its source lookup, and read the selection through `getSelectedItems`. I am not adding a compatibility shim.

The behaviour should stay the same. Both keys still trigger removal, and a null selection still does nothing. The lookup is not null-checked here, which matches the current code. Other callers have to move together with this one: the change, selection and popup listeners, the transfer handler, the switch-navigator actions, `NodeRegexFilter` and the session frames. After that I should check that nothing still refers to the old `Navigator` type or the old method names. A test should press Delete and then Backspace on a navigator with selected nodes and confirm those nodes are removed. It should also confirm that pressing either key with no selection leaves the model untouched.